The welcome screen code is cluttered with casts and imports that do nothing. WelcomeFragment casts the component factory's result to FragmentComponent and casts each cached welcome page to ConstraintLayout only to compare it by equality. The click listener keeps its fragment as a plain Object and casts it back on every tap. A provider elsewhere reads a database field into a local it never uses. The noise makes the flow harder to follow and hides the real types. We want the same behaviour on every page, without the redundant casts, unused imports or dead assignments.

In onAttach, WelcomeFragment gets its analytics helper by calling ComponentFactory.factory.createFragmentComponent with the activity's app component. It casts the result to FragmentComponent before reading analyticsProvider. The comment there says eventsHelper is set only in this spot, and that flipPage throws if it runs earlier. That ordering must not change. In flipPage, the forward branch finds which welcome page is showing by comparing flipper_welcome's current view against findCachedView for constraint_welcome_1, 2 and 3. It maps them to "tap_screen1", "tap_screen2" and "tap_screen3". If the current view is the third page, it navigates to set-password; otherwise it calls showNext. The backward branch calls showPrevious unless the current view is already the first page. Every one of these comparisons casts the cached view to ConstraintLayout first.

Those casts add no value. Intrinsics.areEqual compares two objects by equality, so the static type of the arguments does not matter. I can drop the ConstraintLayout casts and the equality results stay the same. Once they are gone, the ConstraintLayout import is unused. The FragmentComponent cast should also be unneeded, because analyticsProvider is read straight off the factory's return value. That only compiles if createFragmentComponent is already declared to return a type with that field. I will check its declaration before dropping the cast and the import. If it returns something wider, the cast must stay.

I am keeping the casts to ViewFlipper, because showNext and showPrevious need that type. The aim is to remove casts that add nothing, not to change how views are looked up. Rewriting the lookups or the page checks would risk changing which screen counts as first or last.

WelcomeClickListener holds its fragment as Object and casts it to WelcomeFragment in both switch cases. Action 0 flips forward through flipPageWithDefault, action 1 goes straight to navigateToSetPassword, and any other value throws. Typing the field and constructor parameter as WelcomeFragment removes both casts. It also moves the check to compile time, so every place that builds the listener must already pass a WelcomeFragment. Those call sites still need a look. In DatabaseProvider, the local that reads AppDatabase.unusedInstance is never used, so I delete it. AppDatabase.getInstance(context) and the null precondition stay as they are. Reading a static could trigger class initialisation, but getInstance on the same class does that anyway.

Behaviour should not change, so a test should pin down what exists today. Forward taps on each page report the matching event name, and on the first two pages they advance. A forward tap on the third page navigates to set-password. A backward tap on the first page does nothing, and on later pages it goes back. A listener with action 1 jumps straight to set-password, and an unknown action still throws.